The book cover screen tracks portrait, landscape and square layouts as bare numbers 1, 2 and 3, and compares the display rotation against raw 0 to 3. A reader has to recall which number means what, and the comments only partly explain it. The volume handling also calls its 0–10 level "position", which reads like a seek position. I'd like this code to state its meaning directly: orientation and rotation checks that name portrait, landscape, square and the rotation angles, and a volume variable named for what it is. Layout, scaling, cover choice and volume behaviour must not change.

Right now the activity measures the display in its setup code and stores 1 in `orientation` when width is less than height, 2 when width is greater, and 3 when they are equal. Every later branch, in `computeButtonPosition`, in the scale computation and in the choice of cover metadata, tests `orientation == 1` and treats anything else as landscape. `reversedOrientation` compares `display.getOrientation()` against 0, 1, 2 and 3. The only explanation is a two-line comment that does not even mention the square value, and the javadoc of `computeButtonPosition` talks about "the square case 3". Nothing is wrong in behaviour. It is just opaque, and the rotation comment says "rotation 0 or 2" when it means 0 and 180 degrees.

The framework already has names for exactly these values. `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_SQUARE` are 1, 2 and 3, and `Surface.ROTATION_0` through `ROTATION_270` are 0 to 3, which is what the rotation call returns. So I can swap every literal for the matching constant and add imports for `Configuration` and `Surface`, and the stored ints and comparisons stay bit-for-bit identical. I could define private constants or an enum in this class instead. But an enum would change the field's type, and I would have to chase every reader of `orientation`. Private constants would just repeat values the platform already names. With the framework constants, the field stays an int with the same values, so any other code that reads it keeps working. Whether anything outside this class reads it still needs a quick look, but with identical values it cannot break.

I want to keep the edge cases exactly as they are. A square display stores the square value, and every branch tests only for portrait. So square still takes the landscape offsets, the 1280-wide landscape design size and the landscape cover, and the javadoc should say that in words, not with the number 3. For square, `reversedOrientation` is false whatever the rotation, because both of its clauses require portrait or landscape. I will keep it that way and not try to "fix" square handling in a readability pass. In `computeButtonPosition`, an unknown index still leaves the offset at 0, and an axis other than 1 or 2 still returns 0. Those axis and index numbers are call-site conventions, not framework values, so I leave them alone.

The volume code in `setVolume` and `onKeyDown` uses a local called `position` for a 0–10 level read from the "GSieBook" preferences with default 5. The name is misleading next to a media player, so I rename it to `level` everywhere. The logic is unchanged. `setVolume` ignores values outside 0..10, saves the value under "Volume", and scales it by dividing by 10 against the stream maximum. The key handler still adds or subtracts one, clamps to 0..10 and consumes the key.

Besides the code, the comments need updating. That means the orientation comment block above the measurement, the reversed-orientation comment (0 or 180 rather than 0 or 2), and the `computeButtonPosition` javadoc, so they describe portrait, landscape and square instead of numbers.

Since this is meant to be behaviour-preserving, a test should pin that down. For a portrait, a landscape and an equal-sided display size, the stored orientation, the chosen design size and the button offsets for each index and axis should match the old results. The square case in particular should get landscape offsets. `reversedOrientation` should be checked across all four rotations for each shape. On the volume side, one key press down from the default should store 4 and one up should store 6, and repeated presses should stay clamped at 0 and 10.